The drag-handling code in MapViewGroup computes the new left and top margins with redundant nested casts. These clutter the arithmetic and make the intent harder to read. The margin calculation should be expressed plainly, while the drag behaviour stays exactly as it is now.

When the view is dragged, the code reads the current LayoutParams and sets leftMargin and topMargin to the existing margin plus the movement delta, moveX minus lastMoveX and moveY minus lastMoveY. Each delta is cast to int and added to params.leftMargin or params.topMargin, which are already ints. The outer (int) around the sum therefore does nothing, and the extra parentheses only add noise. I am keeping the inner cast on the delta because it sets the truncation point: the float difference is truncated before it is added to the int margin. Dropping that cast too would make the whole expression float and need a cast back anyway, so it gains nothing.

The result is the same for every input, including negative deltas, which still truncate toward zero exactly as before. The 2 px and 3 px clamping of the top margin that follows uses the same values, so it stays as it is. There is no new behaviour to test. An existing drag test, if one exists, should still pass with the same margins.